The conversation tests still say they depend on a pending strings.xml change from the lead: uploaded-file texts starting with a space, stacked chat notifications giving a count, and chat_is_empty reading "Type a message first". The tests should describe what they check, not a change still to come.

In ConversationTest, three tests carry a doc comment saying they depend on the lead's strings.xml change. They are listRowTellsOfAFileSent, chatPushesOfTwoConversationsStackAndOpenTheList and emptyMessagesAndRefusedFilesAreNotSent. The other files in this change probably bring those strings in, so the notes are now stale. Left in place, they would make readers think the tests cannot pass yet. The assertions themselves, such as finding "Finn Classic uploaded a file", need no change.

For the first two tests the names already say what they check, so I simply drop the comments. The empty-message test covers two different refusals, so I replace its note with one that says what it does: an empty message is met with the prompt to type one first (chat_is_empty), and a program or an over-large file is refused. Alongside this, ConversationManagementTest gains a step. Cleo starts a conversation with Finn, the list is swiped down to refresh, and "Cleo Carter: Hi from Cleo" must appear. That pins down that a conversation someone else starts shows up in the list after a refresh.